Adapters that live outside the SDK's core package, such as the AdMob native adapter, cannot subclass the view ad base class or read its standard size code. They should be able to, and attaching should also work when there is no container or the container reports no size.

Right now `ViewAdBase` is internal and `sizeType` is private. An adapter in another module therefore cannot extend it or check which standard size it was attached with. The AdMob native agent needs both: it asks for multiple images only when `sizeType == 2`. I am making the class public and exposing `sizeType` as a `@JvmField` var, which matches how `isShown` and `adSize` are already declared. I could add a getter instead, but the field keeps Java callers consistent. `isShown` and `adSize` stay internal.

`MediationContainer` is becoming public, and its `size` is becoming nullable. So `attach` should accept a nullable container and read `container?.size`. `super.attach` is passed the nullable container too, so `MediationAd.attach` probably needs the same signature change; I still need to check it. With a null container or a null size, `adSize` stays BANNER and `sizeType` stays -1, as the existing comment says. Tests should cover attaching with a null container, with a sizeless container, and with each standard size.